Reading a bookmarks file (the serialized name-to-URL map stored as bookmarks.oi) is duplicated: the picker's add listener has its own private reader, and the main activity's bookmark list deserializes the file inline. There should be one shared way to load bookmarks, so the format is handled consistently everywhere.

Right now PickerAddListener has a private static read(File) that opens an ObjectInputStream on the file and casts the result to a HashMap of String to String. It uses that to merge the existing bookmarks file with the picked file before writing the combined map back with an ObjectOutputStream. MainActivity.showBookmarks does the same deserialization again by hand, inside a try-with-resources. Two copies of the format logic can drift apart, and the helper already sits in a listener class where nothing else can reach it.

BookmarkDialog already deals with bookmark files, so I'll make read public and static there, document the format, and have both callers use it. PickerAddListener keeps its exists() check and its write path. It only loses the helper and the input-stream imports. MainActivity switches to a plain try around the shared call and drops the now-unused FileInputStream, ObjectInputStream and HashMap imports. Behaviour should stay the same because exceptions still come out through the callers' existing try blocks. A test should check that a round-tripped map reads back unchanged.